The main ball keeps its last collision point in two fields called lastAngle and lastSpeed. The star-collision and impulse-fire effects read those fields as a spawn position, so the code looks like it passes an angle and a speed where it means coordinates. The fields should be named for the contact point they hold, with no change in behaviour.

Today the contact listener writes the first manifold point's x and y into MainBall's lastAngle and lastSpeed. If the manifold has no points, it writes the ball body's position instead. PhysicalWorld then passes those two floats to GameContext.effects.spawn for STARCOLLISION when a bounce is handled, and for IMPULSEFIRE when an impulse entity fires. The values are coordinates. The names say angle and speed, so anyone reading the spawn calls would think the effects take a direction and a magnitude. I'm renaming the fields to contactX and contactY rather than adding a separate position vector. It keeps the assignments in the listener simple and avoids a per-contact Vector2 copy.

The rename has to land in three places together: the field declarations in MainBall (both still default to -1.0f), the two assignment branches in the listener, and both spawn calls here. Other readers of the old names probably exist and still need a search. Nothing in the behaviour should move, so a test only needs to check that effects still spawn at the manifold point, or at the body position when the manifold is empty.